The generated persistence adapter for TrackSync calls the database library through single-letter methods, such as `a(...)` on the foreign-key container, `Condition.b(...).a(...)` and `FlowManager.a(...)`. It is unclear what these names mean, and one name covers both reading and writing a value. The same calls in related adapters are moving to the library's named API: `getValue`, `put`, `Condition.column(...).is(...)` and `FlowManager.getTableName`. This adapter should use those names too. Behaviour must not change: foreign-key NULL handling, cursor loading, primary-key conditions and the table creation SQL all stay as they are.

Here is what the adapter does today. When binding the insert statement, and in both ContentValues builders, it checks whether `historyRecord` is non-null and whether its "id" entry is non-null. If both hold, it writes that entry cast to `Long`, into slot 9 or into the `HISTORYRECORD_HISTORY_RECORD_SYNC_ID` column. If either check fails, it writes NULL. `loadFromCursor` creates a new `ForeignKeyContainer<HistoryRecordSync>` only when the `history_record_sync_id` column exists and is not null, and it stores the cursor's long under "id". Otherwise it leaves `historyRecord` as it was. The two primary-key builders make a condition on "id": one uses the model's value and one uses the placeholder "?". The creation query asks `FlowManager` for the referenced table's name.

The problem is the names, not the logic. `a` is overloaded. With one argument it reads from the container, and with two it writes. The same letter also shows up on `Condition` and `FlowManager` with meanings unrelated to the container. You cannot tell the intent of a line without tracing overloads. Track$Adapter, DataSync and HistoryRecordSync$Container are all switching to the named methods, so this file is now the odd one out.

I will translate each call by its context and number of arguments. A one-argument container `a` becomes `getValue`. The two-argument form in `loadFromCursor` becomes `put`. `Condition.b(...).a(...)` becomes `Condition.column(...).is(...)`, and `FlowManager.a(Class)` becomes `getTableName`. I could instead write local helper methods that wrap the letter calls with readable names. That would keep two vocabularies alive and would diverge from the sibling adapters, so I prefer the direct rename. That is also how the other files do it.

There are edge cases to keep intact. The `(Long)` cast on the "id" value stays, so a non-Long value still fails the cast, as the existing comment says. The null check and the write still call `getValue` twice, as they did before, and I leave it that way rather than rework it here. `createPrimaryModelWhere` keeps the `(Object) "?"` cast so that the same overload of `is` is picked as before. The placeholder must stay a placeholder and must not become a different kind of condition. The "leave historyRecord unchanged when the column is null" rule in `loadFromCursor` also stays. The rename does not touch that condition. The creation SQL text is unchanged apart from the method that supplies the table name.

Other parts of the project need checking too. The sibling files are already being moved over. Any other generated adapters, containers, or hand-written `Select` chains that still use letter names, like the one in DataSync that becomes `from(...).where().and(...).querySingle()`, probably need the same treatment. Mixed usage would be confusing, and it could fail to build if the named methods are the only ones available. I should search the project for remaining `Condition.b(`, `FlowManager.a(` and container `.a(` calls.

Tests should show that nothing changed in behaviour. I want a round trip of a TrackSync with a history record id set, checking that the id is written and read back. I also want two cases that bind NULL: `historyRecord` null, and a container with no "id". A cursor with a null foreign-key column must leave an existing `historyRecord` untouched. The primary-key condition should select exactly the row with the model's id. The creation query should still reference the HistoryRecordSync table name with NO ACTION on update and delete.